Several names in the game screen and its helpers say the wrong thing, which makes the minigame logic hard to follow. The table of spawn chances for the nine cells is named as if it were per kind. The table of per-kind lifetimes in milliseconds is called just "weights". The timer that turns the bar green after a catch is called a shake timer. Calls that stop a token, add experience, set an item's level and set the rating use vague names. The names should describe what each thing does. Gameplay should stay exactly the same.

The screen keeps two small tables per difficulty, and their names are close to swapped in meaning. The one called kindWeights is indexed by cell position in the roulette loop. There `acc` adds `kindWeights[difficulty][i]` for `i` over `cellKind.length`, and its comment already says it holds the chance weight of each of the nine cells. The one called weights holds no weights at all. Its entries are -1, 3000, 7000 and so on, and the spawn code copies them into `cellTimers[i]` as a lifetime, indexed by kind `k`. A reader following the spawn path has to fight both names. I'll call them cellWeights and kindLifetimes, which match the existing comments and how each table is indexed. The roulette comment that names the first table has to follow the rename.

shakeTimer is set to 700 when a catch registers, next to `hits++` and `flashTimer = 500L`. It is cleared on reset and counted down by `elapsed` each frame. Its only visible use is to pick green (65280) for the bar colour when the bar is not busy. Nothing shakes, so catchTimer says what it marks.

The calls out to other classes have the same problem. Token.setHeld only assigns the `stopped` field, and Token already exposes isStopped, so setStopped makes the pair symmetric. The resume path already reads `token.isStopped()` before clearing it. Progress.select adds 20 experience to an item, so addExperience. Menu.setRow writes `levels[index]` and then calls GameScene.updateUnlocks. Per training type it stores the score, which is probably the item's attraction level, so setAttractionLevel. Menu.setTotal writes one value into `GameCanvas.values[18]` slots 0 to 2, which the screen uses as a rating percentage, so setRating. I am renaming rather than adding wrapper methods or comments, because the old names have no meaning worth keeping, and two names for one action would only spread the confusion.

The same work touches neighbours. In GameScene, holdTime and idleTime are used the wrong way round, and leftArrow and rightArrow are really the horizontal and vertical arrows. A lock timer there actually drives blinking. GameCanvas.handleSpecialKey just toggles sound. None of that needs edits in this file, but the methods renamed on Token, Progress and Menu must be renamed at every call site. Other callers of setHeld, select, setRow and setTotal still need a look so nothing is left pointing at a removed name.

Edge cases are mostly about not changing values while renaming. The -1 lifetime entries must keep going through the expiry rule unchanged. The table literals keep the same numbers in the same order. The `<< 1` arithmetic and the `Menu` index for each object type in the training switch stay as they are, including case 460 writing index 7 from `values[15]`. Each timer reference has to be renamed without touching its comparison, so `catchTimer > 0L` stays exactly that.

A test should pin down behaviour rather than names. With a fixed random source and difficulty, spawning should fill the same cells with the same kinds and lifetimes as before. A catch should set the green bar for 700 ms and no longer. Finishing a training stage should add 20 experience and set the same level and rating values. The project has to compile with no leftover references to the old method names.